The user preference screen sets its layout and its title, description and button text through raw numeric resource IDs. Nobody can tell which string or layout is meant, and any regeneration of the resource table can silently point the screen at the wrong text or layout. The gender step and the hobby step should each name their resources symbolically. Behaviour and visible text stay exactly as they are now, and the neighbouring activities get the same cleanup.

In UserPerfActivity, onCreate calls setContentView with a bare integer and fills userPrefTitle, userPrefDesc and userPrefAction from three more integer string IDs for the gender step. The branch in the action listener that moves to the hobby step does the same with three other integers. These literals only hold while the generated R class keeps its current numbering. Adding or removing a string, or anything else that renumbers resources, makes the screen show the wrong text with no compile error. They also make the code unreadable: no one can see from it which text is the "next" label and which is the "done" label.

I'll replace each literal with its R reference: R.layout.activity_user_pref, R.string.pref_gender_title, pref_gender_desc, pref_next, and for the hobby step pref_hobby_title, pref_hobby_desc and pref_done. I match each literal to its resource entry rather than guessing from context, because the title and description IDs are not in order. Wiring up the tag stays as it is, with 1 for gender then advancing to the hobby step, as do the visibility toggles. The same sweep covers MemberInfoActivity, ComicListActivity, MainFrameActivity and both ComicInfo activities, since they share the problem.

Nothing changes at runtime if the mapping is right, so the useful check is a UI test. It should open the screen and assert the gender title, description and "next" text. Then it taps through to the hobby step and asserts its title, description and "done" text. That pins the mapping down against future renumbering.